On the transfer screen, typing an amount larger than the account balance shows the "exceeds balance" message, but the submit button stays enabled, so an impossible transfer can still be sent. Also, after a successful transfer, the cash and bank overview keeps showing the old balances until it is reloaded by hand.

In the validation routine, `viewModel.processing.value` is set from `showEnableButton` alone. The existing comment says the balance comparison only changes the message. So when `amount` is above `balance`, the title shows the warning while the button stays usable. The smallest fix is to make the same condition also gate the button: `showEnableButton && amount <= balance`. I use `<=` so that transferring exactly the full balance is still allowed. I keep the check at the point where the value is assigned rather than spreading it into each branch, so the message logic stays as it is. A test should type an amount over the balance, confirm the warning, and assert that the submit button is disabled.

For the refresh, the success dialog's primary action only calls `finish()`. I want it to call `setResult(7)` before finishing, so the launching overview can tell it needs to reload its balances. The overview's result handling probably has to be wired to react to code 7, and that needs a look. The test should tap the dialog's positive button, then check that the form finishes with result code 7. It should feed that result back to the list and wait until the new balances appear there.